Two gaps in the money-request (用款申请) flow need fixing and covering by tests. First, an applicant cannot reliably take back (撤回) a request that has been approved but not yet paid. They should be able to open it from 我的申请, revoke it with their signature and a remark, and then see it marked 已撤回. Second, when a request draws on a share (使用份额), the share picker should show the share's date, its amount and what is left. What is left is the share's money minus the requests that use it, not counting revoked ones. Without this, users misjudge how much of a share they can still spend.

The current tests for money requests cover choosing an organ and filtering by cause. Nothing yet exercises revoking an approved request or the remaining-money figure on a share. Both behaviours span the screens and the backend answers, so I want end-to-end tests that drive the app as a user would.

For revocation, I set up the data the way the app itself would. I post an UploadOAMoneyApproval with an empty pay_list so the request is unpaid. It carries a new_approve_request at level 2 (审批) with account 1 as reviewer, and I take its revise_info_id from the reply. Then I post UploadApproveReviseInfo with revise_record_type 4 to approve it. After that the test opens 用款申请, then 我的申请, then the cause 二工区模板租赁款, and taps 撤回. It signs, types 合同未签 into tvRemark, submits, and expects 已撤回 among the texts. The fact that a request with payments should not offer 撤回 probably deserves its own test later. Here I pin down only the unpaid, approved case.

For the share, the remaining figure has to come from the requests that name the share through approval_money_share_id_un, not from a stored number. Otherwise it drifts as requests come and go. I post a 50000 share dated 2026-12-01 in state 3. I add two 20000 requests against it, one in revise_info_state 3 and one in state 5. State 5 should be the revoked state, so that request must not count. The picker should then read "2026-12-01  申请50000元，剩余30000元", with two spaces after the date. Had the revoked request counted, it would read 10000, so this one assertion tells the two behaviours apart.

The share list opens after choosing 一工区 under tvOrgan, then the rbGx2 option, then tvGxed, so the test follows that path. Whatever the backend or adapter uses to fill the remaining money probably still needs a look. It should sum only non-revoked requests per share and show the figure in exactly this format.